The ad SDK adapters all log load errors and ad lifecycle events through a helper in kotlin.reflect whose class and method names are meaningless. That makes the logging path hard to find, read and maintain. Give the ad-log helper and its related globals descriptive names, and leave behaviour unchanged.

This Kuaishou reward-video load listener reports onError by building a "Y计划 快手激励 onError" message with the code and message. It passes that message to o0OoOo0_2.OooOo0O, then forwards the result through AdSdkHelper.sendResult. The same helper is called from the Pangle splash, reward and full-screen adapters, the Kuaishou splash, AppUtils' GDT init, TwoSplashProxy and MadStrategyProvider. Its opaque names hide that it is the shared ad logger. MadStrategyProvider also reads a flag, OooO0o, alongside config.totalOpen, and its purpose is unclear.

I want to rename the holder class to AppGlobals, the log method to adLog and that flag to adForceOpen, and update every call site together so nothing still refers to the old names. I'm renaming rather than adding a wrapper so there stays a single path. Message strings, the early return when adapter.loaded is set, and the sendResult calls stay exactly as they are. A build that compiles every adapter should catch any missed reference. Log output should stay identical.